CommonViewPager's scroll handling is written against unclear types and members (f.c_2, lp.a, lp.b_4, f.f_2 and a method just called a). That makes it hard to read and keeps code using the standard androidx ViewPager API from working with it. Decor views and page-change listeners should work through the standard androidx ViewPager layout params and OnPageChangeListener interface, so ordinary listeners get onPageScrolled callbacks.

Right now the decor pass loops over the children and casts each one's layout params to f.c_2. It skips any child whose lp.a is not true, and takes the horizontal gravity from lp.b_4 masked with Gravity.HORIZONTAL_GRAVITY_MASK. The scroll dispatch then calls a(position, offset, offsetPixels) on aa, on every non-null f.f_2 in the W list, and on ba, and finally sets U to true. None of these names says what it does. A listener written against ViewPager.OnPageChangeListener cannot be put into W. I want the cast to be ViewPager.LayoutParams, the checks to use isDecor and gravity, and the callbacks to go through onPageScrolled. I could keep the f types and add adapters around them, but that only duplicates the same interfaces under different names.

This has risks outside this file. The cast fails at runtime unless the params that f creates for its children really are ViewPager.LayoutParams, so I still need to check how f generates and checks layout params. The fields aa and ba have to be declared as ViewPager.OnPageChangeListener and the list W has to hold ViewPager.OnPageChangeListener entries, which probably means changes elsewhere. The existing null checks on aa, W, each list entry and ba stay as they are. Tests should check three things: a decor child with horizontal gravity is repositioned while page children are skipped, all three listener sources receive onPageScrolled with the same arguments, and null entries in W are ignored.